ContentLambda still forwards its captured arguments to ContentUi.draw, but the text-rendering composables now live under TextComposables and are being renamed across the project. The deferred call and its documentation should target the renamed text entry point so the build stays consistent.

ContentLambda is a Function2 that holds a set of captured arguments. When invoked, it mixes widthPx (with the low bit set) and heightPx through AppUtil.mixBits to get the changed and default flags. It turns the visible boolean back into 1 or 0, calls ContentUi.draw with everything, and returns Unit.INSTANCE. Other code in the project is moving to clearer names: SizeModifiers.FILL_MAX_SIZE, currentCompositionLocalMap, StringResources.get, IconComposables.icon. The text composable is now reached through TextComposables. So this call site and the javadoc link both have to point at TextComposables.text.

I keep the argument order, the flag mixing, the visible-to-int conversion and the Unit return exactly as they are. Only the target name changes. I still need to check that TextComposables.text has the same parameter list, and whether anything else still refers to ContentUi.draw. A test should invoke the lambda and confirm it reaches the text composable with the same computed flags.